The validation rule classes and the tracker API are used inconsistently across the complaint, feedback, negotiation and messaging screens. Fragments import the same rules from different packages, call a validator method under an old name, and reset the navigation source with several differently named tracker calls. The reply fragment needs to line up with the consolidated rules package, the current validator API and the single tracker method, so that it builds and behaves like its sibling screens.

The complaint discussion reply fragment imports MaxLengthRule, MinLengthRule and RequiredRule from a `rule` package. Sibling fragments import the same classes from `validators`, `validation.rule` or `rules`. The fragment registers the three rules with `validator.addRule`. When the image toggle has no image selected, it calls `tracker.setLabel("")` before it starts ImageSelectActivity with request code 102. Other screens do the same reset with setReferrer, setScreenOrigin, trackAction or trackNavigation. The rule classes now live in `rules`, and the one reset call every screen uses is `setSource`. So I switch this fragment's imports to `rules`. I replace `addRule` with `addValidator`, which is probably the validator's current registration method, though I still need to check its signature. I call `setSource("")` before the picker opens. I leave the error messages, the min and max length resources and the toggle logic as they are.

I choose one canonical name over aliases or adapters because the rest of the codebase is moving to these names at the same time. Keeping old names would leave the same drift in place. Elsewhere, listener signatures change to take `Validatable`, so I should check whether this fragment's `AbstractValidatableListener` override also needs that change. A test should confirm that an empty message, a too-short message and a too-long message each produce the expected error string. It should also confirm that opening the picker clears the tracker source.